In the NFC activity's intent-filter setup, the local for the tag-discovered filter is called `tagF`. That name is cryptic next to `ndef` and makes the setup harder to read. It should get a descriptive name. Behaviour must not change at all: the same filters are registered in the same order.

In NfcActivity's setup, two IntentFilters are built: one for ACTION_NDEF_DISCOVERED, which gets a wildcard MIME type inside a try/catch, and one for ACTION_TAG_DISCOVERED. Both go into the intentFilter array. The second one is held in `tagF`, an abbreviation that doesn't say what it is. I'm renaming it to `tagFilter` so it reads clearly at the point where the array is assembled. I considered renaming `ndef` too, for symmetry, but I'm keeping this to the one unclear name.

The variable is local to this block. Its only uses are where it is declared and where it goes into the arrayOf call. Both need updating, and nothing outside the method can refer to it. The order of the array stays the same: ndef first, then tagFilter. So foreground dispatch matching should be unchanged. No new test is needed beyond making sure the file still compiles. A quick check that a tag is still delivered to the activity would confirm nothing shifted.